The grid-mode drag handling reads awkwardly. When an item is dropped on the delete target, the handler casts the fetched entry to `Document` and copies both drop positions into extra local variables before using them in the dialog callbacks. The drag-check callback also writes the last-index test as `size() + -1`. I want this code simplified so it is easier to read and review. Delete, cancel and last-slot blocking must behave exactly as they do now.

When `isDeleted` is true, the listener reads the item at `toPosition`, casting it to `Document`. It then copies `toPosition` and `fromPosition` into `targetPosition` and `sourcePosition`, and the delete and cancel lambdas use those copies. The copies add nothing as long as the method parameters are never reassigned, because Java lambdas can capture effectively-final parameters directly. So I can drop the copies and refer to `toPosition` and `fromPosition` in the remove call, the `toPosition == 0` header check and the `moveItem` call on cancel. The cast is probably redundant as well if `activity.documents` is a typed list of `Document`. The compiler will confirm both points: removing the cast or capturing the parameters will fail to build if either assumption is wrong. That is why I prefer this over leaving the copies in place "just in case".

The same cleanup applies to the drag-check callback, where `canDragItemAt` and `canDropItemAt` compare against `size() + -1`. Rewriting that as `size() - 1` gives the same value, so the last slot stays undraggable and undroppable. None of this should change behavior. The remove still hits the dropped slot, the single-remaining-entry path is untouched, and the header refresh still fires only for position 0. A test should pin this down. Confirming a delete should remove the entry at the drop position and refresh the header only when that position is 0. Cancelling should call `moveItem` with the original from/to pair. The final index should be rejected for both drag and drop.